In the Settings activity, the progress dialog shown while channels are fetched is stored in a field named zoomProgressDialog1. Nothing about that name relates to what the dialog does. It suggests a zoom feature and a numbered series of dialogs, which makes the message handler and JudChannel harder to follow. The field should get a name that says it is the "wait while getting channel" dialog. Behaviour must not change at all: same dialog, same text, same show and dismiss points.

The field is created lazily in JudChannel. There it either calls ProgressDialog.show with the wait and get_channel strings or re-shows the existing instance, and it sets getChannel to true. The handler dismisses the dialog in three places. When msg.what is 2 it dismisses and toasts autoFail. When channels arrive while getChannel is set, it dismisses under the "release progress bar" comment. It also dismisses in a later getChannel branch that toasts zidongshibai. Every use is this one channel-wait purpose, so the zoom-flavoured numbered name is simply misleading, and I am renaming it to channelWaitDialog.

I am keeping the rename purely mechanical. I could also fold the repeated null-check-and-dismiss into a helper, or drop the lazy-reuse pattern, but either would widen a change that is meant only to make intent readable. The null checks stay exactly where they are. The dialog can still be null when msg.what is 2 arrives before JudChannel has ever run, so those guards matter. The field's declaration, its null initial value, and the show/reuse logic all stay the same.

The field is private, so only this class can reference it. I still need to check the rest of the file for any remaining zoomProgressDialog1 references beyond the spots I touch. If I miss one, the build fails, which at least makes the mistake obvious. No behavioural test is needed beyond a compile and a quick manual run: trigger channel fetching, then confirm the wait dialog appears and is dismissed both on success and on the failure toasts.